The extension helpers for the app list screen, which cover RecyclerView setup, search and the callback wiring, no longer match the current shape of the base activity and the adapter. The screen's binding is now reached through a getter, and the adapter's listener is now a plain property. The helpers need to compile and behave as before: list display, search results and the total-app count label.

These helpers are extension functions on AppLocalActivity. They reach the layout through a `binding` property and register the activity on the adapter with `setListener(this)`. The surrounding code is being aligned with its base classes. AppLocalActivity now overrides `getLayoutId` and `onStartAfterResume` and resolves its adapter from `scope`. Elsewhere, binding is read through `getBinding()` and listeners are assigned as properties, as in `shortcutReceiver.listener = ...`. So the old `binding` accessor and the adapter's setter probably no longer resolve, and this file has to follow.

The fix is a mechanical swap. Every `binding.` access becomes `getBinding().`: the recycler view, `setListener` on the binding, the search field, group, progress bar and `tvSumSizeApp`. The adapter call becomes `appLocalAdapter.listener = this`. I keep `getBinding().setListener(this)` as a call because that is the data-binding variable setter, not a Kotlin property. Behaviour stays the same. The list observer still shows the group only for a non-empty list and always hides the progress bar. The search observer still sets the count from the filtered size before updating the adapter. I still need to confirm that AppLocalAdapter exposes a mutable `listener` typed to accept the activity. A quick check should open the screen and confirm that items load, the count label reads the full size and then the filtered size, and taps still reach the activity.